The phone entry screen in onboarding is out of step with the view model and base activity that the other onboarding screens now use. It still calls helpers and accessors that no longer match and no longer builds against them. Worse, it reads the view model's event codes the wrong way. Pressing back sends the user forward, and submitting a valid number only clears the error, so nobody reaches code verification. The screen should go back on back, and on a valid number it should start the login session and open verification with the right phone, token, account count and region.

Today `EnterPhoneActivity` extends `BaseViewModelActivity`. It reports its tag through `getLogTag()`, watches connectivity with `observeNetworkConnectivity`, and shows the sheet through a lowercase `countrySelectionBottomSheet`. It fills the view model through `setNumberOrEmail`, `setEmail` and `setName`. Verification results come from `verificationResult`, and the extras are read from `phoneNumber()`, `email()`, `name()`, `result.token` and `result.numberOfAccounts`. The region code comes from `RegionCodeResolver`. `EnterPasswordActivity` and `EnterInfoActivity` are moving to `ComposeBaseActivity`, with a `screenName` property, `observeNetworkConnection` and `trackEventName`. This screen has to follow, or it stays on helpers that no longer match.

The behavioural bug is in the `events` collector. The view model's codes mean 1 for back and 2 for a valid number submitted. The activity maps 1 to `navigateToNextStep()` and 2 to `clearErrors()`. A back press therefore tries to move forward, and a real submission only clears the error and stalls. I'll map 1 to `handleBackPressed()`. For 2 I'll call `clearError()` first and then move on, so a stale error isn't left on screen behind the verification activity. I'll note the meaning of the codes in the comment above the collector so the next reader doesn't guess.

For the next step I'll add a small private helper that just calls `viewModel.jwtSessionCall()`. The navigation itself stays in the second collector, now `events2`, because the session result carries the data verification needs. I could build the intent right in the event handler. But the temporary token and account count exist only once the session call returns, so opening the screen from the result collector is the only place with complete data. Both collectors stay inside `repeatOnLifecycle(STARTED)`, so navigation still only starts while the screen is visible. As the existing comment says, every emitted result starts another verification screen, so I should check that `events2` emits once per session call.

On the intent, "phone" and "regionCode" must both come from `getLoginPhoneNumber()`. The region is computed with `NumberUtils.getRegionCode` on that same value, so the two always agree. The rest map one to one: `getEmailInput()`, `getFacebookName()`, `result.temporaryToken` and `result.customerAccountCount`. The `facebookToken()`, `allowBackButton`, `skipEnabled` and `LOGIN_OTP` session action extras stay as they are.

Intent parsing needs one edge case handled. `setPhoneNumberOrEmail` takes a non-null string, and the password screen can put a null email under "number_or_email". So both the forgot-password and onboarding branches fall back to an empty string. The Facebook branch moves to `setEmailInput` and `setFacebookName`. The unknown-flow branch is untouched. The bottom sheet keeps its arguments of `phoneNumberFlow`, the view model and `true`, and only the composable's name changes. The analytics event text stays "Enter Number Screen Presented".

A test should pin down that event 1 triggers back handling and never a session call. Event 2 should clear the error and then call `jwtSessionCall` exactly once. A session result should start `PhoneVerificationActivity` with "phone" and "regionCode" derived from the same number, with the token and account count taken from the result. A forgot-password or onboarding bundle without "number_or_email" should hand the view model an empty string rather than crash. Other callers of the old view model accessors probably need a look too.